In the media rule list, a rule with no thumbnail URL sometimes shows another rule's picture. This happens because rows get recycled while scrolling. A rule without a thumbnail should show an empty image slot. It should never show a picture that belongs to a different rule.

Right now the binding code in MediaItemCallback fetches the iv_thumb ImageView only when rule.getThumbUrl() is non-empty. Picasso then loads the image into it. When the URL is empty, nothing touches the view at all. Since the holder is reused across rows, the ImageView keeps whatever bitmap the previous occupant had. A Picasso load that started for the earlier rule may also still be pending and land later. So a rule without a thumbnail can show a stale or wrong picture.

I'll fetch the ImageView before the check so both branches can use it. In the empty branch I call Picasso's cancelRequest on it to stop any pending load, then set the drawable to null. Cancelling matters because clearing the drawable alone would let a late load overwrite it. I'm not adding a placeholder, because nothing in the code suggests one. A test should bind a rule that has a URL, then bind a no-URL rule to the same holder, and confirm the image stays empty.